The withdrawal test covers a refused over-the-balance amount and then a valid withdrawal through to confirmation. It never checks what happens when the app goes to the background in between and the user comes back. Real users leave and return mid-flow all the time, and if the withdraw screen stops reacting to input after a resume, for example if the button stays disabled, they are stuck. The test should send the app to the background and back after the refused attempt. It should then confirm that the amount typed afterward still enables the button and leads to confirmation.

Today the test opens dana's withdraw screen, types an amount over her $1,000 balance, and asserts the button found by StartHost.findVisible is disabled. It then types "100", taps the button and waits for WithdrawCashConfirmFragment and the "$100" text. Nothing in the flow puts the activity through pause, stop, restart and resume. A regression where the screen's input handling or validation is lost across a background round-trip would go unnoticed. The same goes for listeners being detached on stop and not reattached.

The activity is started by StartHost, not by Robolectric.buildActivity, so there is no ActivityController to drive the lifecycle. Rather than restructure how StartHost launches things, I can build a controller around the existing activity. ActivityController's constructor taking an Activity and an Intent is not public, so I reach it by reflection and pass the activity and its intent. I then set ComponentController's "attached" flag to true and set "currentState" to the RESUMED constant. That way pause().stop().restart().resume() runs from the state the activity is really in and does not try to attach or create it again. This leans on Robolectric internals and may break on an upgrade. It stays private to this test, and the class comment needs updating to mention the background step.

After the round-trip I wait briefly with StartHost.waitFor(activity, 500) so posted work settles. Then I type "100" and assert the button is enabled before tapping. That assertion pins down the actual concern: input typed after returning is still validated and counted. The existing check that the flow reaches the confirmation screen showing $100 should stay as it is.